Posting a group notice has two faults. If the notice has no picture, pressing send does nothing. If pictures are picked while the grid is still below its cap, the empty "add" tile is sent along with them as if it were an image. Also, removing a picture puts the add tile back only when exactly 8 remain, whatever the configured limit is. Text-only notices need to post, only real images should upload, and the add tile should return correctly for any limit.

Right now the send handler calls mPresenter.uploadImage only when imageList has more than one entry. Otherwise it falls through and nothing happens, so a text-only notice is dropped. When it does upload, the whole imageList goes into ResourcesHelper. While the count is below the cap, the last entry is the add tile, whose path is empty, so it gets built into the resource list. I'll check whether the last entry's path is empty and, if so, pass a subList without it. That is more precise than always removing the last element, because at the cap there is no add tile. For text only, I'll call uploadImage with a null list. The presenter probably needs a look to make sure it skips the upload and posts directly when the list is null.

In the delete listener, the hard-coded 8 ties the add-tile restore to a cap of 9. Using maxImageCount - 1 follows whatever limit is configured. Tests should cover a text-only post, a post with a few images and no blank resource, a post with a full grid, and deleting from a full grid so the add tile comes back.